In the order query screen, the rows of the order list do not lay out as their layout file describes. Width, height and margins set on the row's root view seem to be ignored, so items look squeezed or misaligned. Each row should lay out according to its layout file.

Right now `onCreateViewHolder` in the adapter of `OrderQueryActivity` inflates `R.layout.item_order_query` with `View.inflate` and a null root. With no parent, the inflater has nothing from which to build `LayoutParams`. So the `layout_width`, `layout_height` and margin attributes on the item's root element are dropped, and the RecyclerView probably falls back to its layout manager's defaults, usually wrap_content. That fits the symptom that rows do not match their layout.

I will inflate with `LayoutInflater.from(parent.getContext())`, pass `parent` as the root and set attachToRoot to false. Passing `parent` to `View.inflate` instead would attach the view to the RecyclerView, which the RecyclerView rejects, so the three-argument inflate is the right way. This needs an import of `android.view.LayoutInflater`, and the `ViewHolder` constructor stays the same. To check it, a row should now use the width and margins declared in `item_order_query`, for example stretching to the list's width if the layout says match_parent.